When the medicine search screen is recreated, for example after a rotation or after the system kills and restores it, the search and specification pages both end up stacked in the content area with more than one visible. The user sees overlapping pages instead of the single page they were on. After any recreation, exactly one page should be visible, and it should be the one the user was looking at before.

Today onCreate builds a new MedicineSearchFragment and a new SelectSpecificationFragment every time. It adds both to content_frame in separate transactions, then shows the spec fragment if a drugListBean came in the intent and hides it otherwise. On recreation the fragment manager has already restored the earlier instances into content_frame, along with their hidden or shown state. So the activity stacks a second pair on top. The old pair is never hidden again, and the container ends up with more than one visible page.

The fix is to tag the fragments when they are first added. When savedInstanceState is non-null, onCreate looks them up by tag instead of building new ones. A restored spec fragment should then stay hidden or shown the way the user left it, so the hide branch only runs on a fresh start. I am leaving the drugListBean show branch unconditional. If the intent carries a drug, showing the spec page again fits the way the screen was opened, and show on a fragment that is already visible does nothing. I prefer this over replace() or a back stack because the rest of the activity probably toggles visibility with show and hide, and those calls need these same two instances to stay in the container.

A test should build the activity with an empty intent, recreate it, and count the children of content_frame that are VISIBLE. The count must be exactly one. That catches both the duplicate fragments and a hidden spec page reappearing. It is still worth checking whether other code in the activity keeps references to these fragments that could go stale after the lookup.